The premium walkthrough in the settings screen calls the showcase library through single-letter method names such as b(), a() and e(), and its event listener implements callbacks named a, b and c. Nobody can tell from reading it which call hides on outside touch, which builds, which shows again, or which callback runs after the first showcase disappears. Even the doc comment refers to "the b callback." The walkthrough should read in terms of the showcase library's real API so that the two-step flow can be understood and maintained. Its behaviour should stay as it is.

refreshPremiumShowcase builds a first ShowcaseView targeting mPremiumCollectionTextView and chains .b(), a listener and .a(). If the first showcase already exists, it calls e() on it instead. In the listener, the callback named b scrolls mScrollView to half of mPremiumLayout's bottom edge. It then builds or re-shows a second showcase on mPremiumLayout, chaining .b() and .a() again, and shows the second tooltip. The names carry no meaning. The doc comment has to say "b callback" because that is the only way to refer to it. The TooltipHelper code drives the same library the same way, with b() and a() in the builder chain and a b override on its listener.

I'm mapping each name to the library's real API, using the mapping the sibling TooltipHelper cleanup uses for the builder and for the listener's a and b. The builder's b() becomes hideOnTouchOutside() and a() becomes build(). The listener's a, b and c become onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow, and onShowcaseViewTouchBlocked keeps its name. The e() re-show call becomes show(); in TooltipHelper the re-show call is D() instead, and it also maps to show(). The key check is that the scroll and second-showcase logic lives in onShowcaseViewDidHide, after the view is gone, and not in onShowcaseViewHide. The doc comment changes to name that callback. Wrapping the library in a helper would be heavier, and it would still need the names worked out, so a plain rename is the right size.

Nothing in the control flow changes. The null checks on firstShowcase and secondShowcase, the scroll offset and the tooltip strings all stay the same. The interface methods must match the library exactly, or the anonymous class won't compile. The same kind of rename goes through TooltipHelper and through the RecyclerView and GridLayoutManager calls elsewhere. The second GridLayoutManager call, b(1), probably becomes setOrientation(GridLayoutManager.VERTICAL) and still needs a look. A test should confirm that dismissing the first showcase scrolls and then shows the second one exactly once.